When a pooled connection's driver rejects a call, such as a commit while auto-commit is on, callers get a reflection wrapper exception, not the driver's SQLException. Callers should receive the driver's own exception so their normal SQLException handling works.

The invoke method of the connection's invocation handler forwards every call to the wrapped connection _con with Method.invoke. It wraps prepare calls through PreparedStatementProxy.wrapPreparedStatement. When the driver throws, Method.invoke wraps the exception in an InvocationTargetException. That wrapper propagates out of the proxy. Since it is checked and not declared on the Connection interface, the caller probably sees an UndeclaredThrowableException, not a SQLException, so catch (SQLException) blocks miss it.

I'll wrap the whole body, both the prepare path and the plain forward, in one try and rethrow getCause() on InvocationTargetException. That also covers a driver failure inside the prepare call. Unwrapping at each invoke site would duplicate logic. The statement proxy returned by wrapPreparedStatement probably forwards the same way and still needs a look. For the test I'll take a default connection, set auto-commit to true, and assert that commit throws SQLException, which pins down the unwrapping on the plain forwarding path.